The shared-preferences handle on the application class is reached through several short, unclear field names: some screens read through `App.prefs`, login reads through `App.c`, and writes go through `App.editor`. A reader cannot easily tell that these refer to one settings store. We want every screen to reach stored settings through a single, clearly named handle for reading and one for editing. Stored keys, defaults and behaviour must stay the same.

Right now this profile settings screen reads the accent colour `color_averrage_bg`, `username` and `password` through `App.prefs`. After a password change it saves the new password through `App.editor.putString(...).commit()`. Other screens do the same, and login reads `gcmregid` and the smoking figures through `App.c`. Having both `prefs` and the one-letter `c` for reads is the real problem. `c` says nothing about what it holds, and two read names suggest two stores even where there is probably one. I'm replacing these with `App.preferences` for reads and `App.prefsEditor` for writes throughout. I'm not adding accessor methods, because the call sites already use plain field access and a rename keeps each edit mechanical. I'm keeping `commit()` where it is, since some callers depend on the write being synchronous. One comment in the complaints fragment says so outright.

The risk is anything that changes behaviour along the way. Every key and default must stay exactly as it is, including the oddly spelled `color_averrage_bg` and `sinchronize` and the colour default, written as `0xFF051022` here and as the same value `-16445406` in the main activity. I still need to look at the application class to confirm that `c` and `prefs` really were the same store before I merge them. I also need to find every remaining reference to the old names in the files not covered here. A successful build is the main check. A test should confirm that a password saved after a change is read back by `sendProfileRequest`, and that the owner check against `username` still shows the email and password cards.